The auth signing screen launches the PIN verification screen and the finish screen with bare numbers as request codes, 257 and 769, and matches results against the same literals, with comments explaining what they mean. These should use the same named request codes as the related request-auth flow so the intent is readable and the values cannot drift apart. Behaviour must not change.

Right now `RequestAuthSignActivity` starts `VerifyPinActivity` with request code 257 when OK is tapped. On `Status.SUCCESS` it starts `AuthFinishActivity` with 769. `onActivityResult` branches on those same literals, and comments next to them say what each one means. Because the numbers appear at both the launch site and the handler, a change to one without the other would quietly stop results from being handled.

I will point both launches and both `when` branches at `RequestAuthActivity.REQUEST_CODE_PIN_VERIFY` and `RequestAuthActivity.REQUEST_CODE_FINISH`. The log messages in the handler already use those names, which suggests they are the intended names. Reusing the constants from `RequestAuthActivity` is better than declaring a second private pair here, because one source keeps the flow consistent. I still need to check that those constants exist with the expected values, probably 257 and 769. Even if they differ, this screen stays correct as long as launch and handler use the same constant. The explanatory comments can go once the names carry the meaning.

This belongs to a wider cleanup of magic numbers. Elsewhere, `-1` becomes `RESULT_OK` and error code `5` becomes `FingerprintManager.FINGERPRINT_ERROR_CANCELED`, and those should also keep the same values. A test should pin down that confirming the PIN with RESULT_OK still triggers the signed request. It should also check that a RESULT_OK from the finish screen is still passed back to this screen's caller, while any other result keeps the screen open.